The shared confirm-button listener for the year, time and date picker dialogs, and for picking a custom note, no longer fits the rest of the app. The reminder creation screen, the set-reminder screen, the list adapter and the dialogs now use different types and field names. The listener still refers to the old ones, so the project will not build. It needs to use the current classes and members, and every flow must behave exactly as before: the same date format, the same time clamping, the same note saving and the same dialog dismissal.

This listener is one switch on a case index that serves five confirm actions. Case 0 reads only the year from a DatePicker for the leap-year screen. Case 1 formats a TimePicker value for reminder creation. If the chosen date equals today and the picked time is not after the current time, it replaces the time with the current time. Case 2 writes an unpadded "day-month-year" date, with the month shifted from zero-based, into the binding. It fills both the day/month/year fields and the parsed fields, then resets the shown time to now. Case 3 hands a picked date to the set-reminder screen. The default case saves a chosen custom note to preferences under "custom_note".

The problem is that every collaborator except the leap-year screen has moved on. The dialogs are now plain AlertDialog, not the unclear g.d_2 type. The creation screen's binding is ReminderCreationBinding, with timeView and dateView in place of tvTime and tvDate. Its marker constant is INITIAL_ZERO. Its fields are now dateText, dobDay, dobMonth, dobYear and parsedDay, parsedMonth, parsedYear, and the helper for the current time is currentTime(). The set-reminder screen exposes DEFAULT_FILTER, a searchQuery field and loadReminders(). The note list is MixedListAdapter, with a BirthdayViewHolder, a getItemClickListener() accessor and an AdapterListener type. CustomNote now stores its text in note, and the settings holder exposes its preferences as value. ActivityResultHandler is getting the same renames, so the names are consistent across the project.

I will keep this a rename-only update. It would be tempting to tidy the Intrinsics checks, drop the unused marker reads and the discarded getAdapterPosition() call, or split the switch into separate listeners. Each of those risks changing behaviour in a change whose only goal is to compile against the new names, so I leave the structure alone. The comments also still describe the behaviour correctly and can stay.

A few edge cases must keep working. The time clamp compares dateText with currentDate by equality, so it only applies to the exact same string form. The date stays unpadded, so 5 March 2025 still shows as "5-3-2025". In the note path, a null note skips the save but the activity still finishes. The listener cast to AddCustomNoteActivity still throws if the adapter's listener is anything else. The empty catch blocks around time formatting and the preferences write stay as they are. In case 3 the old code called updateDateView(), and I now call loadReminders() after setting searchQuery. I still need to confirm that loadReminders() refreshes whatever the old date view showed, and that searchQuery is really the field that method reads as the date filter.

Other places probably need the same treatment: any code that builds these listeners with the old dialog type, and layout-binding users that still reference tvTime or tvDate. I should search for leftover references to ActivityReminderCreationBinding, CustomNoteAdapter, OnCustomNoteClickListener and the old field names. I also need to check that MixedListAdapter.BirthdayViewHolder is the holder the adapter actually passes for custom-note rows, because the default case casts to it.

A test should confirm the following. Confirming the date dialog on 5 March 2025 sets dateView to "5-3-2025", fills the dob and parsed fields with "5", "3" and "2025", resets timeView to the current time, and dismisses the dialog. Confirming a past time on today's date shows the current time instead. Confirming in set-reminder stores the formatted date in searchQuery and triggers loadReminders(). Picking a note with text writes it to "custom_note", and a null note writes nothing.